The row and widget classes still put explicit casts such as (TextView) or (ImageView) in front of every findViewById lookup. These casts are redundant and make the code noisy, and they probably trigger lint warnings. The lookups should read cleanly without them and keep the same behavior.

In ZoneItem's view binding, each child lookup on the inflated container is cast by hand: the zone icon, the code and name text views, and the distanceView field. findViewById is presumably generic on the compile SDK in use, returning whatever type the assignment target asks for, so these casts add nothing. They are also probably flagged as redundant by lint. Dropping them keeps the same runtime cast at the assignment. The divider lookup already has no cast and stays as it is.

I'm doing the same sweep in the sibling classes: ZoneGroupItem, InfoItem, FormTextView, ReceiptView and CollapsibleWarningDisplayer. That includes lookups on a child view, like farAwayIcon.findViewById. A wrong layout type would still fail at runtime with a ClassCastException, just as before. This is a pure cleanup, so no new test is needed. The existing UI paths only need to build and bind unchanged, including the stored distance and divider visibility being reapplied.